The splash screen is flaky when a user is already logged in. With a connection, it opens the main screen while unsent orders are still syncing, so the loading dialog is left hanging. Offline, the app crashes if the last online login had no load assigned. Startup should finish syncing cleanly before moving on, and should not crash.

Right now, in the online branch of SplashScreenActivity, SincronizarPedido(0) is started and then MainActivity is opened straight away and the activity finishes. The sync runs through asynchronous callbacks, so the splash screen goes away before the chain is done and the loading dialog is never closed. The fix is to stop navigating right after starting the chain and let the end of the chain do it. Both of its final branches, the no-more-orders case and the outer else, will dismiss the loading dialog on the UI thread before finishing and opening MainActivity. I prefer this to keeping the early navigation, because the chain is the only place that knows when it is really finished.

The offline path calls Integer.parseInt on LerDados("id_carga"). That value is probably empty when the last online login had no load, so parseInt throws. I'll guard it with an isEmpty check and apply the same guard in LoginActivity's two offline logins. A test should cover the empty id_carga case, and it should check that MainActivity opens only once and that the dialog is dismissed at the end of the sync.